Pinning a note widget from the note editor does not finish cleanly. The user opens the widget styles from the editor, picks a style, customizes it and adds it. The widget the launcher then places should show that note, and both the style list and the customize screen should close. Also, once a customized widget has been saved, nothing from that session should carry over: the next widget placed should ask for its note again. An update to a widget that is already placed must not be mistaken for the one being pinned. Tests should pin all of this down.

The customize tests have a helper, customizeAPlacedWidget, that does everything in a single block. It saves a "Groceries" note and switches the widget host to recreate views on every update. It runs AsyncTasks inline, places a WidgetNoteProvider3x3_01 widget, taps its select button and picks the note from the list. Then it builds WidgetCustomizeActivity from the next started intent and registers the provider on that activity's own AppWidgetManager. That covers only one entry point, customizing a widget that is already on the home screen. The editor path goes the other way round: the note is chosen first, and the widget comes into being only after the customize screen asks the launcher to pin it.

To test the editor path I need the same note setup and the same way of opening the customize screen, but not the step of placing a widget. I will split the helper into saveNote and openCustomize(Intent), and customizeAPlacedWidget will call both. I could copy the setup into the new test instead. I won't, because the installed-provider registration is a Robolectric quirk that is easy to get wrong. Keeping it in one place means both paths open the customize screen the same way.

The new test has to act the way the editor's widget button does. It sets the note through WidgetCustomizeActivity.Companion.setNote and starts WidgetSelectActivity with is_sidebar set to false. The style list ignores taps for about the first half second, so I idle the main looper for a full second before tapping the widget_layout of the third row. Then I open the customize screen from the next intent and add with pickStyleAndAdd(customize, 2). After that I place a widget through the host, as a launcher would after the pin request. That should go through NoteWidgetProvider.onUpdate with a single id while a style bean is pending, and the stored row for that id should carry the note's id. Both the style list and the customize screen should be finishing by then, because otherwise the user comes back to stale widget screens.

Another test covers a hazard alongside this. onUpdate treats any single-id update as the new widget whenever a style bean is pending. A routine update of an existing widget could therefore write a second row for it. The provider is getting a guard so that this applies only when the id has no stored row yet. That guard matters for my test too, since the host recreates views on updates.

In the existing save test I add a check that saving ends the session. After the customized widget is stored, a freshly placed widget must not have a row. That can only hold if nothing pending, such as the style bean, survives the save. Otherwise that new widget, which has no row, would pass the new guard and silently take the old style. The widget should instead ask for its note again. Exactly where that state gets cleared still needs a look in the activity.

So the tests should fix three things. The pinned widget's row holds the editor's note id. Both screens finish after adding. A save leaves nothing behind for the next placed widget. The timing idle and the row index in the style list are the brittle parts, so I will comment on why each one is there.